Several fragments use names that look like typos or leftovers. Setup methods are called intData and intView instead of initData and initView. Every Volley callback builds its handler message in a local named messagea. Elsewhere there are names like isAddBrokenNetView1, _dm, intListen and getPostion. These names make the code harder to read, search and keep consistent across fragments. The wanted outcome is a naming cleanup across these list fragments, starting with MatchlitFragment, that changes no behaviour.

In MatchlitFragment, onCreateView reads typeid from the arguments, calls initView, then calls intData and starts a drop-down GetDataTask. intData only wires the DropDownListView's drop-down listener. The "int" prefix is almost certainly a typo for "init", and it sits right next to initView, which already uses the right prefix. In both the success and error listeners, the Message obtained for the main-looper MessageHandler is named messagea. The trailing "a" carries no meaning that I can tell.

I'm renaming intData to initData and messagea to message. Both are private method or local names, so nothing outside the class should break. The fragments share a pattern, so I'm applying the same renames to NewsListPageFragment, HeroGlFragment, NewFragment and ZhuBoFragment. That keeps them consistent and makes a search for the pattern find them all.

In ZhuBoFragment, getPostion is a method on the adapter, so renaming it to setPosition also means editing the adapter class. That rename reads better because the method stores a position rather than returning one. Any other callers of getPostion still need checking. I'm not going to restructure the duplicated handler code into a shared helper. That would change structure, and this task is only about names.

There is no new behaviour to test. The checks are that the project compiles and that the fragments still load their first page and show the error toast as before.